When a user removes a dishwasher from the troubleshooting screen and leaves before the delete request finishes, the request keeps running. Its callbacks may then try to show popups or touch the activity after the fragment is gone, and the waiting popup can stay on screen. Leaving the screen should cancel the pending removal and clear the waiting indicator.

Right now removeAppliance chains ModelNumberValidateTool.getValidToken() into a flatMap that performs the delete, then subscribes with an Observer. The returned subscription is thrown away, so nothing ties the request to the fragment's lifecycle. If the fragment is destroyed mid-request, the Observer's onError or onCompleted still fires. Those callbacks probably show resultPopup, dismiss waitingPopup or use mainActivity against a dead view, which risks crashes or leaks. The fix is to keep the Subscription in a field and unsubscribe in onDestroy.

I choose onDestroy over onStop or onPause so that a short trip to the background does not abort a delete the user asked for. Only when the subscription is still active do I also dismiss waitingPopup, since it would otherwise be left showing with no callback to close it. I null-check both fields because removeAppliance may never have run. Then super.onDestroy() is called. A test should destroy the fragment while the delete is in flight and check that no observer callback runs afterward and that the waiting popup is dismissed.